The data-binding implementation classes for the list items, including the term-transfer row, look up view ids and binding variable ids through `app.generated.ResourceIds` and `app.generated.ValueTable`. The rest of the module uses the agent module's own `R` and `BR` classes. These bindings should resolve view ids and variable ids the same way, so that the ids they use match those the module defines.

Right now this term-transfer binding imports `ResourceIds` and `ValueTable` from `app.generated`. It registers `tv_transfer` in `sViewsWithIds` under `ResourceIds.ViewIds.tv_transfer` at slot 5. `setVariable` and `setItem` match and notify using `ValueTable.item`. Other code that sets the row through the standard variable id will probably pass `BR.item`. If the two tables disagree, `setVariable` returns false and the row never binds. The same could happen with the view-id lookup. The fix is to point this file at `com.jalberen.agent.R` and `com.jalberen.agent.BR`. I could keep the `app.generated` tables and realign them instead, but that leaves two sources of truth, so I'm dropping them. `BizUtils` stays as it is.

I'm making the same swap in the sibling bindings. That means the other term-transfer row, where `ValueTable._all` becomes `BR._all`. It also means the rate list item, the subordinate item and the institutional item. The rate-update item used the uppercase `ValueTable.ITEM`. It moves to `BR.item`, and I still need to confirm that callers bind it under `item`. A test should check that `setVariable(BR.item, bean)` returns true, that `setVariable` returns false for other ids, and that `tv_transfer` resolves into slot 5.